The order-type report adapter no longer builds against the expandable report row view. That view now exposes its expand listener as a Kotlin property instead of a Java-style setter. The adapter should compile again, and tapping a row should still report its groupId and expand state.

Right now the adapter binds each row by calling setOnItemExpandListener on the CommonReportRowExpandView with an anonymous OnItemExpandListener. That listener forwards the row's own groupId and the expand flag to onCommonOrderTypeBeanAdapterExpandListener. The row view's listener is now probably a plain Kotlin var, so no separate setter method exists for a Kotlin caller, and the call stops compiling. The simplest fix is to assign the same anonymous object to the onItemExpandListener property. I'm not adding a lambda or a SAM conversion, because the interface is still a Kotlin interface and the object-expression form keeps the callback body unchanged.

Nothing else in the binding changes. The gray background for groupId above 10, the GONE/VISIBLE toggle driven by expand, and the groupId forwarded in onExpand all stay as they are. I still need to check other adapters or screens that call the old setter on this view. A test should confirm that tapping a bound row calls the adapter listener once with that row's groupId and the new expand value, and that a listener left null causes no crash.